The project-name field on PV session lookups sets up its relationship and its lookup key map twice: once when the field is built and again every time the list is requested. The goal is a single place that defines this setup and documents it, so the two copies cannot drift apart and the lookup behaves exactly as it does today.

Right now the constructor of FldPSSPVProjectName calls setRelationship("PVSESSION", null) and setLookupKeyMapInOrder with PVPROJECTNAME, MX_USERNAME and PVSESSIONID_V as targets. getList then repeats both calls through super before it builds the PVSessionSet, sets initialised and limits it to EXP_PROJ sessions. The repeat does no useful work. It just resets the same configuration on every list request, and a later edit to one copy could quietly diverge from the other.

I'll keep the configuration in the constructor, because it then applies from the start and not only after a list has been opened. I'll move the comment that explains the pair-by-pair copy (PV_PROJ_SHORT_NAME, MX_USERNAME, PVSESSIONID) there too. Before I delete the copy in getList, I need to confirm the constructor's source array really is PV_PROJ_SHORT_NAME, MX_USERNAME, PVSESSIONID in that order. If it differs, removing the getList calls changes which values get copied.

A test should check two things. Picking a session from the list fills all three target fields with the right values. The list still offers only EXP_PROJ sessions.